The receiving, stock, outbound and replenishment UI tests each define their own helper for waiting out the screens' shared double-tap/debounce guard (GV.mClickTermTime). The copies have different names (tick, pause, later) and do not agree on how long to wait: some idle exactly the guard time, others add a margin so views lay out. Taps can also be defined per package. I want a single shared way to wait out the guard and tap, used everywhere, so that every test waits the same way and future changes to the guard only need one update.

Today Dpd101Test has a static tick() that idles the main looper for exactly GV.mClickTermTime. It calls tick() before each interaction that the screens' double-tap guard would otherwise swallow: before firing IME_ACTION_SEARCH on the OrdNo and VenCd fields, before the close button on DPD101M03, before ret on DPD101M01, and before hold. The same idea appears elsewhere under other names. RecvJobs has pause(), ReplenishAndPickingTest has its own private pause(), and MoveUi and OutUi each have later(), which idles GV.mClickTermTime plus 100 ms, along with two tap overloads that wait, assert performClick(), and wait again.

These helpers are the same concept, but they have drifted apart. The bare mClickTermTime wait lands exactly on the guard boundary. Whether a click at that exact moment passes probably depends on how each screen compares elapsed time to the term, so the margin-free copies are the fragile ones. The +100 variants also say in their comments that they let views or lists lay out, which the others do not promise. With six copies, any change to the guard or to Robolectric's looper handling has to be found and fixed six times.

I'll move one later() and the tap(View) and tap(Activity, int...) pair into the shared Jobs test helper, which already provides idleUntil, launch, nextStarted and idle. Each test will then import them statically. In Dpd101Test that means replacing every tick() call with later() and deleting tick() and the now-unused GV import. In ReplenishAndPickingTest, pause() goes away and its callers, including the private click and scan helpers, use later(). RecvJobs loses pause() along with its Looper, Duration, GV and shadowOf imports. MoveUi and OutUi drop their own later and tap and take the shared ones instead. StockInquiryTest's act() also needs to move onto the shared wait and stop importing Looper, Duration and GV.

I could keep each package's names and just have them delegate, but that leaves three names for one operation, and the point is to have one. I could also pick the bare GV.mClickTermTime wait as the shared one because more call sites use it. However, the version with a margin is the one that clears the boundary and lets layout happen. I'll probably keep that longer wait in the shared later(). Waiting a little longer costs nothing in a paused Robolectric looper, since it is simulated time.

There are edge cases to watch. The longer wait moves the simulated clock further, so anything time-based that a test checks right after the wait could behave differently. Examples are toasts that expire, delayed posts, and the frame() helper that Dpd101Test keeps for bindings. In Dpd101Test the assertions after each wait are on activity results, dialogs, toasts and database rows rather than timers, so I expect no change. ReplenishAndPickingTest reads ShadowToast and the latest alert dialog right after the wait and should be re-run to confirm. Also, tap in Jobs asserts that performClick() returns true. Callers that relied on the old unchecked performClick (Dpd101Test still calls performClick directly after later()) keep their existing behaviour.

No new test is needed for the helper itself. The whole suite is the check: every recv, out, stock and replenishment test should pass unchanged in what it asserts, with only the waiting routed through Jobs. In particular, the interactions right after a wait, such as searches by order number and vendor, the close result code 2, hold's server message, and receipt confirmation status, should still take effect rather than being eaten by the guard.